TextLambda, the wrapper that renders a contact row's title and subtitle, still calls the labeled-value row through StringResources. It also holds its two text styles as TextStyleHolder. The Kotlin composable that draws the row now takes Compose TextStyle values, so the wrapper no longer matches it. The wrapper should call the real composable directly, with the styles it expects, so the contact row's title and subtitle render again in their given colors and styles.

Today TextLambda captures a modifier, title, subtitle, two colors and two styles typed as text.TextStyleHolder. In its invoke it computes changed flags from the constant 7 and forwards everything to StringResources.labeledValueRow. The Kotlin labeledValueRow composable takes androidx.compose.ui.text.TextStyle, so the holder type and the StringResources route are the mismatch. I retype the two style fields and the matching constructor parameters to TextStyle. I point the call at LabeledValueRowKt.labeledValueRow, which is the facade class Kotlin generates for the top-level function. I also add @JvmName("labeledValueRow") on the Kotlin side, with a comment saying TextLambda calls it by that name, so the Java call site stays stable.

The changed-flags constant 7 stays as it is. The existing comment explicitly says it differs from the 1 used by the other wrappers, and I'm not changing that behavior here. Every caller that builds a TextLambda now has to pass TextStyle instead of TextStyleHolder. Those call sites still need a look, along with whether TextStyleHolder and the StringResources bridge have any remaining users. In the same batch, LayoutLambda's StringResources.claimSection call gains a trailing 0 argument, probably a new parameter on that side. A test should render the contact row and pin down that the title and subtitle text show with the colors and styles the caller supplied, in the right slots. That catches any swapped argument order, since both styles share one type now.